The preference getters repeat their fallback values in two places. The theme getter falls back to Constants.THEME_DARK when the key is unset, but returns a bare 0 when reading the stored value throws. That 0 may not be the dark theme, so a corrupted theme value could leave the app on a different theme than a fresh install. The moving-seconds getters also return a literal 5 instead of the shared default. Each getter should fall back to the same default whether the key is missing or holds bad data. The getters should also read more simply.

Each getter in UserDataHelper reads one preference. getPrevMovingSeconds and getNextMovingSeconds call getInt with Constants.DEFAULT_MOVING_SEC as the default, inside a try. Their catch returns a literal 5. The comment says getInt throws when the key holds a non-int value, and that the 5-second default applies both then and when the key is unset. getTheme passes Constants.THEME_DARK to getInt but returns 0 from its catch, after printing the stack trace. getRepeatInterval uses 0 in both places, so it is already consistent. Most of the other getters store the result in a local variable and then return it straight away.

The real problem is that each fallback is written twice, and the copies can drift apart. In getTheme they already may have. Whether 0 is the same as THEME_DARK depends on the constant's value, and I would rather not rely on that. If the two differ, a bad stored value and a missing value give different themes, and the bad-value case probably gives one the user never picked. For the moving-seconds getters, the comment suggests DEFAULT_MOVING_SEC is 5. Even so, a literal 5 will quietly go wrong if someone changes the constant. I will point each catch branch at the same constant its getInt call uses, so there is only one source for each default.

I could instead write a small helper that reads an int with a default and catches the exception. That would cut the repetition further. But the getters do not all handle errors the same way. getTheme logs the stack trace and the moving-seconds getters do not. getRecentPlayMode and getRecentPlaybackSpeed have no try at all. A shared helper would either change that behaviour or need options, which is more than this cleanup calls for. Using the named constant in each catch fixes the mismatch and leaves each method's structure as it is.

While I am in the file, I will return expressions directly instead of through temporary locals. This covers the recent-play data, the sleep-time node, the status node, play mode, playback speed, repeat interval and the summary-file-view flag. It changes no behaviour. The null checks before the JSON conversions stay as they are. The comment that DataManager checks the recent-play node for null stays true, because stringToJsonNode is still called with the same string. Alongside this, CategoryDAO has two boolean ternaries that build setRemovable from a cursor column: "!= 0 ? true : false" and "== 0 ? false : true". Both mean the same thing, so each becomes a plain comparison, cursor.getInt(2) != 0.

Edge cases are few. getRecentPlayMode and getRecentPlaybackSpeed still have no try, so a wrongly typed stored value will still throw there. I am keeping that as it is, but it may deserve its own follow-up. In getTheme, the exception is still printed before the fallback. The only observable change is which value comes back after an exception. For the theme, that is THEME_DARK rather than 0. For moving seconds, it is whatever DEFAULT_MOVING_SEC holds.

Tests should write a non-int value, such as a string, under the theme key and check that getTheme returns Constants.THEME_DARK. They should also check that it returns the same value when the key is absent. Both moving-seconds getters need the same two checks against DEFAULT_MOVING_SEC. For CategoryDAO, a row with the removable column set to 0 should load as not removable, and a non-zero value should load as removable, through both query paths.